The SQL-building code is hard to read because it assembles strings by creating a new StringBuffer, appending pieces and calling toString(), often just to glue two or three fragments together. This is noisy, easy to get wrong and slows down review of the queries themselves. The aim is to make query construction read as plain string concatenation across the codebase, with every generated SQL string staying exactly the same.

In SqlAccess, three spots build short strings through a throwaway StringBuffer. The Oracle top-N wrapper appends ") WHERE ROWNUM <=" plus strTop to returnSQL by way of a temporary buffer. The SQL Server path inserts TOP_SERVER plus strTop at an offset the same way. The quoting helper wraps the escaped value in double quotes for the first dialect, in E'...' for PostgreSQL and in single quotes otherwise, each time through a new buffer. None of these is a hot loop, and the compiler already turns + into a builder, so the buffers only add noise. I replace each with +. returnSQL itself stays a buffer because it is built up with insert and append across a tokenizer loop, and that part is fine. The escaping calls to StringTools.replace stay exactly as they are. Only the wrapping changes.

The same pattern appears in the repositories and in Domain, for example new StringBuffer(String.valueOf(strSql)).append(...), which becomes strSql += .... I need to check that String.valueOf on a null never mattered there. Each of those strSql values starts as a literal, so it is never null. Exception messages that join LangMsg text, ex and strSql switch to + as well. Other files probably repeat this pattern and need the same pass. A test should assert that the quoting helper returns byte-identical output for each database type, and that the top-N rewrite for Oracle and SQL Server is unchanged.